This screen file's imports for the Kotlin function interfaces and runtime helpers (Function0, Function1, Function2, FunctionReferenceImpl, Lambda, Reflection) point at short packages like functions and internal. The real Kotlin stdlib classes don't live there, so the file won't compile or link. Those imports should resolve to the real stdlib locations.

Today the file imports Function0, Function1 and Function2 from a bare functions package. It imports FunctionReferenceImpl, Lambda and Reflection from a bare internal package. Those classes belong to the Kotlin runtime, under kotlin.jvm.functions and kotlin.jvm.internal. The short package names match nothing in the stdlib, so references to them won't resolve. I'll point those six imports at kotlin.jvm.functions and kotlin.jvm.internal.

Intrinsics also sits under internal. Some related files import it from kotlin.jvm.internal, but at least one other file keeps importing it from internal. I'm not sure which class that import actually resolves to, so I'll leave it alone here and check it separately. Imports such as helpers, container and creation aren't Kotlin stdlib names, so I keep them as they are. The same correction runs across many other screen files and still needs finishing there. The real test is that the module compiles and the affected lambdas and function references still run unchanged.